In the rating-change handler of BatterySwapRatingListener, the locals are hard to read. The truncated star value is called `ratingY`, and the feedback entry chosen for that star count is called `rating1`. Both names suggest something they are not: `rating1` reads as "the rating for one star" even when five stars are selected. I'd like these renamed to say what they hold, so the long nested branch and the options loop that follows can be understood at a glance. Behaviour must stay exactly the same.

The handler truncates the float `rating` to an int held in `ratingY`. It then walks a nested chain of inequality checks against 1 through 5. Each branch reads `sheet.feedbackResponse`, null-checks it, pulls `getFeed_backs()`, null-checks that, and assigns the matching `getRating_N()` result to `rating1`. Any other value leaves `rating1` null. Further down, if `rating1` is non-null, its `getOptions()` list is iterated starting from `index = 0`.

The problem is purely one of naming. `ratingY` says nothing about being a whole star count. `rating1` collides visually with `getRating_1()`, so a reader skimming the branch for 5 can easily misread it. I plan to rename them to `starCount` and `ratingFeedback`, since the variable holds a `Rating` object from the feedback payload.

The nested structure invites flattening into a switch or a lookup that computes the `FeedbackData` once. I'm deliberately not doing that here. The goal is a rename with zero behavioural risk. Restructuring would change the order of null checks and where `feedbackData` is assigned, and that deserves its own review. The existing comment about ratings 1 to 5 still applies unchanged.

What needs care is catching every use. That means each of the five branch assignments, the null initialisations inside each branch, the final null fallback, and the later `if (ratingFeedback != null)` check with its `getOptions()` call. The parameter `rating` stays as is, so the new names must not shadow or clash with it. `ratingFeedback` and `starCount` are both distinct from it. I should also check that no lambda or inner code between the two regions still refers to the old names, since any leftover reference would fail to compile and flag itself.

Testing is about confirming equivalence. A test should set ratings of 1 through 5 with a populated feedback response and check that the options shown come from the matching `getRating_N()`. It should also cover a null `feedbackResponse`, a null `getFeed_backs()`, and a rating of 0, checking that no options are produced and nothing throws.